Every Robolectric test class builds and tears down its AppRun harness by hand, with the same @Before/@After pair copied into each file. Forgetting the teardown, or getting it wrong, leaks state between tests. The harness lifecycle should be declared once per class and handled consistently by JUnit.

Right now WebViewActivityTest, like its siblings, keeps a mutable `run` field. It assigns a new AppRun in a @Before method declared to throw Exception, and calls run.stop() in an @After. The same eleven lines repeat in SocketServiceTest, OrderListFragmentTest, SessionJobsTest and the other test classes. The tests reach the harness through `run.server.state` and the static AppRun.app(), so the field has to stay and keep its name. I'm making AppRun usable as a JUnit rule so each class declares `@Rule public final AppRun run = new AppRun();` and drops the hand-written hooks and the After/Before imports.

AppRun's own file still needs a look. Its start work, including whatever checked exception the @Before allowed for, probably has to move into the rule's before step. The stop has to run after each test even when the test fails, as @After did. Constructing it as a field means the constructor must no longer start anything, because that would run outside the test. I'll convert every test class that uses AppRun the same way. A quick check is that a failing test still leaves the next test with a fresh, stopped-and-restarted server.